The shared static list in PushNotificationStateStore that holds the planner courses for the current term is named pendingIdentities. That name says nothing about planner items and points readers toward notifications or identity handling. The enrollment planner screen, the phone and tablet enrollment screens, and the planner badge count all read and write this list, and the class comment on the planner screen repeats the misleading name. The field should carry a name that says it holds planner items, used the same way everywhere, so the code is easier to follow. The app's behaviour must not change.

Right now PushNotificationStateStore.pendingIdentities is an ArrayList of Planner.PlannerItem. In EnrollmentPlannerScreen it backs the course adapter: the fetch task clears it before loading, adds each PlannerItem it gets back, and the adapter copies it into its own array with toArray on every notifyDataSetChanged. The screen also clears it when it resets, and checks it with isEmpty to decide whether to show the "no planner courses" message. TabletEnrollmentScreen and EnrollmentScreen use it the same way, and updatePlannerCount uses its size for the badge. Nothing about it is a pending identity, so the name is the only problem.

I'm renaming the field to plannerItems, which matches the element type and sits well next to neighbours such as cartClasses, courseGrades and galleryPhotos. A thin wrapper or accessor would only hide the bad name behind another layer, and a deprecated alias would leave two names for one list. A plain rename of a public static final field is simplest. The field keeps its type and initializer, and every use keeps the same operation (add, clear, toArray, isEmpty, size). Behaviour should therefore be identical, including the order of clearing before a fetch and the adapter's snapshot semantics.

Every reference has to move at the same time, or the build breaks. In this file that means the add in the fetch loop, the two clear calls, the adapter snapshot, the empty-state check, and the class Javadoc. Elsewhere it means the tablet next and previous term handlers and their comment, the tablet fetch task and adapter, and EnrollmentScreen's task and updatePlannerCount. A project-wide search for pendingIdentities should come back empty afterwards, and it is probably worth checking for reflection or string uses too. No new logic needs testing. The build compiling, and the existing planner list and badge behaviour staying unchanged when switching terms, is what matters.